Scanning a QR code can only be simulated inside BindClothesTest, which has its own private helper that draws a QR frame and hands it to the ZXingView found by a fixed view id on the top activity. Scripts driven through AppStart and other tests cannot make the camera "see" a code. The phone harness should offer scanning as a general capability, usable from both tests and scripts, like the other device inputs it already provides.

Today the only way to feed a code to the scanner is the private scan helper in BindClothesTest. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix, paints a Bitmap black and white from it, and calls onPreviewFrame on the ZXingView it looks up by R.id.zbarview on phone.top(). That ties it to one screen's layout id and to the top activity. I want the camera treated as a device that Phone drives, the way push and waitFor already are, so I'm moving the logic into Phone as scan(String). Rather than depend on an app-specific id, I'll search every window from windows() for the first shown ZXingView using a small recursive type finder over ViewGroup children. That works for any screen or dialog that hosts a scanner, including one not on the top activity. If no shown scanner exists, scan throws IllegalArgumentException with "no scanner shown" instead of crashing on a null. A WriterException from encoding gets rethrown as IllegalArgumentException, so callers don't need a throws clause, and scan ends with settle() as before.

Elsewhere, BindClothesTest drops its helper and imports and calls phone.scan. AppStart gains a "scan" word that passes word[1] to phone.scan. The existing test should still bind YF1003A on the first scan and show the server's refusal toast on the second. A test that calls scan with no scanner shown would pin down the exception.